The consent screen attaches its privacy-policy link and its underlined "close" text using a bare numeric span flag, 33. Anyone reading the code cannot tell what that number means or whether it is correct. The span flags should be expressed so their intent is obvious, without changing how the link or the underline behaves for users.

In GDPRActivity the main consent text becomes a SpannableString with a URLSpan over the "learn more" range, from learnMorePosition to consentDialogLinkEnd. Separately, the upper-cased gdpr_close string gets an UnderlineSpan across its full length. Both setSpan calls pass the flag as the literal 33. That value equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (0x21), so this is a readability problem, not a behaviour bug. Nobody should have to look up what 33 means, and a stray magic number invites someone to "fix" it into a different value.

I am replacing both literals with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and importing android.text.Spanned. SpannableString already implements Spanned, so the constant could also be reached through that class. Using Spanned directly is the conventional form and makes clear where the flag is defined. I am not changing the flag semantics. Exclusive-exclusive fits static text that is never edited, so inclusive variants buy nothing. A test would only need to confirm the spans still cover the same ranges and carry flag value 33. The link should still open through LinkMovementMethod, and the underline should still span the whole close text.